ProductModel's parcel reader gets its nested PriceLogicCc and ProductModelError values through each class's own CREATOR field. Those classes are probably moving away from hand-written creators, so this stops compiling. ProductModel must still restore both values, null or present, with the same parcel layout.

Right now the reader takes an int flag for each nested value. If the flag is 0 the value is null. Otherwise it calls PriceLogicCc.CREATOR.createFromParcel, or ProductModelError.CREATOR.createFromParcel, on the same parcel. That only works while those classes declare CREATOR in their companion. If they become @Parcelize classes, which is probably what is happening given how ProductModelError's constructor is changing, the plugin generates CREATOR and Kotlin source cannot see it. So those references no longer resolve. I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime however it was defined.

I considered switching to parcel.readParcelable. That would also change the wire format, because it expects a class name in the stream, so the writer would have to change as well. It would also bring in version-dependent overloads. parcelableCreator keeps the exact layout: flag, then the raw contents. Product and ReceiptDetailsModel (for StoreModel) get the same treatment, and I'll check the parcelize runtime version supports the call. A test should round-trip a ProductModel with priceLogicCc and errorType each null and each non-null. It should also assert that later fields such as inStockQuantity still read back correctly, which proves the reader stays aligned with the parcel.